Several screen tests read an intercepted web page the same long-winded way: they pull the response through the WebView client and scan its stream by hand. The copies make the tests noisy and drift-prone. Each test should check page content in a single readable line, using one shared way of asking what the WebView would get.

Right now BearingActivityTest takes the shadow of its webView, calls shouldInterceptRequest on the client for the bearing_info.html address, and wraps getData() in a Scanner with the "\\A" delimiter. Only then does it check for "<h1>轴承</h1>". CustomerFragmentTest repeats the same steps, and WebActivityTest keeps its own private body helper for it. I'm turning that helper into a public static request(webView, url) in WebActivityTest that returns the page text, or null when the client leaves the request alone. That way assertNull still works for non-.nsf addresses. BearingActivityTest then imports it statically and its assertion shrinks to one line.

Without the Scanner, the java.util.Scanner import is no longer used. I'm also collapsing the separate assertEquals and assertTrue imports into the Assert wildcard, matching the sibling tests. shadowOf is still imported, and I'm assuming the rest of the test still needs it. The test should still pin down that the db-qualified asset page comes back through interception with its heading.